When a player has never saved a layout for a kit, opening the kit editor or joining the FFA with the sword or UHC kit goes wrong. The slot lookup reports "no slot" as -1, and the code passes that straight into the inventory, which is not a valid slot, so the kit does not load properly. New players should get a sensible built-in layout instead: weapons and utility items on the hotbar, the shield in the offhand, spares in the main inventory. Players with a saved layout should still get their own slots.

Right now getItemSlot builds the path "kits.<kit>.<uuid>.<key>" and returns the stored integer if one is there. In every other case, including the NumberFormatException branch, it returns -1. Every caller passes the result directly to inventory.setItem. So any player who has not saved a layout for the sword or UHC kit makes the editor try to put every item at slot -1. That is outside the inventory, so the kit cannot be laid out. Saving a layout needs the editor to work first, which means new players are stuck in exactly the case that fails.

One fix would be to check for -1 at each call site and skip the item, but then a fresh player gets an empty kit. Another would be to fall back to addItem, but that fills slots in whatever order the items happen to be added, and the editor would show a different arrangement than the FFA hands out. I would rather each call site say where its item belongs by default. So getItemSlot takes a defaultSlot argument and returns it wherever it currently returns -1. The default then sits right next to the item it belongs to, and no separate table can drift out of sync with it.

The defaults I'm using: the sword kit's sword goes in slot 0. For UHC, the axe, sword, lava, cobweb, cobblestone, golden apple, water, crossbow and bow fill hotbar slots 0 through 8, and the shield goes in 40, the offhand. The arrow goes in 9, the second shield in 13, planks in 17, and the pickaxe, lava2, water2, water3 and water4 in 20 through 24. All of these are distinct, so a player with no saved data gets a complete kit with nothing overwritten.

The same helper is duplicated in TpToFfaCommand, and it has to change the same way with the same defaults. Otherwise the layout shown in the editor and the one handed out in the FFA will disagree. That class also seems to place the second shield under the "shield2" key, and it does not obviously use the "shield" key the editor uses, so that part of its mapping probably needs a separate look. The check in WolfFfaCommand that decides whether a player has saved an item currently casts the config value to a boolean. It should instead just test whether the key exists, since the stored values are slot numbers.

Edge cases. A player with a partial layout, where some keys are saved and others are missing, gets a mix of saved and default slots, and those can collide, with the later setItem winning. I'm leaving that behaviour as it is for now. The NumberFormatException branch probably never fires, because getInt usually returns 0 for a non-numeric value rather than throwing, so a corrupt entry may still land in slot 0. Slot 40 depends on setItem addressing the offhand at that index, which is true for player inventories and worth confirming for the editor's inventory object.

A test should pin down a few things. A player with no config entries receives every sword and UHC item in the default slots listed above, in both the editor and the FFA path. A player with saved slots receives exactly those slots. No call ever reaches setItem with a negative index.